In the bar chart view, the animation state field `currentPaint` has a misleading name. It reads like a Paint object or a paint setting, but it actually holds the y coordinate of the top edge of the bar currently animating. That confusion makes the grow-up animation in onDraw harder to follow and easy to misuse. Please give it a name that says what it holds, without changing how the chart draws or animates.

Right now `currentPaint` is a float that starts at the baseline, `getHeight() - 2 * margin`. On each frame it drops by 5 while it is still greater than `toY(dataList[currentIndex])`, and it is used as the top of `rect2`, the rounded rect for the current bar. Once it reaches the target, `currentIndex` advances and the value resets to the baseline. The class already has Paint fields (`paintRectF`, `paintValue` and others) plus a local `paint`, so calling this float "paint" is actively misleading. I'm renaming it to `currentBarTop` because it names the coordinate role directly.

This is a pure rename. Every read and write gets it: the field declaration, the decrement guard, the RectF top, the invalidate condition, the reset when advancing, and the first-draw initialization. The branch that advances to the next bar assigns 0 and then immediately assigns the baseline. The 0 is dead, but I'm leaving that as it is, so this stays a rename with no behaviour change. It's probably worth cleaning up separately. No behaviour test should change: the same frames should render, and bars should still grow one at a time from the baseline in 5 px steps. I should also check the rest of the project for any other reference to the old name. It's a private field, so that is unlikely.